The town NPC test asserts the wrong screen for the arena NPC. Its script really ends by opening the arena's ranking screen (opcode 1143), not 1147. The "last call" check is also thrown off when a script's final calls are dialog housekeeping such as say, wait or close. The test should reflect each NPC's actual destination screen so it catches real regressions.

The test loads the 18 NPCs from twn_001's npc.csv and pairs each label with the screen opcode its script is expected to end with. For every NPC it loads the script, checks for the on_npc label, collects the calls, and compares the last one with the expected value. The comparison is flawed for two reasons. First, the arena's script ends in the ranking screen, 1143, while the table says 1147. Second, a script may close with dialog calls after the screen call, so the last call is not always the screen. I want to name the arena's intent in the comment so 1143 doesn't look like a typo.

I considered searching the call list for the expected opcode. That would be weaker, because a stray later screen call could slip through. So I filter the dialog's own calls, opcodes 28 through 32 inclusive, out of the list before taking the last element. Whatever remains last should be the screen. The range 28–32 covers say, wait and close as I understand them. That range probably deserves a check against the opcode table, so it doesn't swallow anything else. The calls helper probably returns a mutable list, since removeIf needs one; I should confirm. Beyond that, the test should keep asserting one exact final screen per NPC.